The preferences helper has two names for each read. getString2 and getInt2 do the actual lookups, and getString and getInt exist only to forward to them. Callers across the app and the shell test use one name or the other, so the API looks as if there are two different behaviours when there is only one. I want a single, plainly named string read and int read, with every caller and doc comment using it. Behaviour must not change: a missing string key still reads as "", and a missing int key still reads as 0.

Right now the helper implements getString2(fileName, key, context) as a private-mode SharedPreferences lookup that defaults to "". It implements getInt2 the same way with a default of 0. Near the bottom of the class, getString and getInt are one-line wrappers that call them, sitting next to putString and put, which forward to the save methods in the same way. Inside the class, every typed string and int accessor uses the "2" names: getLoginInfo, getUserInfo, getPushToken, getPackageArray, getSimCode, getUserId, getImei, getRewardTime and the others. The activities, fragments, service, config singleton and the shell test do the same. So the numbered names hold the real code, and the plain names are a thin layer nobody needs.

Having both names invites confusion. A reader might expect getString2 to differ somehow, perhaps in its default or its file mode, and it doesn't. Any future fix would also have to be made in the right one of the two. The obvious cleanup is to keep one method per type. The plain names are the better choice. They pair with putString and put, and they read naturally at call sites. The "2" suffix means nothing anyone can explain. Keeping getString2 and deleting the wrappers would leave the odd name everywhere. Marking one pair deprecated would keep the duplication around for no benefit, since all callers are inside the project.

The order of work matters. The wrappers have exactly the same signatures as the methods being renamed, so I delete getString and getInt first, then rename getString2 and getInt2 into their places. The method bodies stay as they are, including the "" and 0 defaults and Context.MODE_PRIVATE. Because of that, every caller that switches names sees identical results. That includes the code in getPackageArray that splits on an empty string, and the campaign counters in MainActivity that add to a missing count read as 0. The doc comment on saveSimCode mentions getInt2 by name, so it gets updated to say getInt.

Outside this class, every reference to the old names has to move. That covers MainActivity's activity_open flag, the dialog marker and the campaign counters, plus SettingService, PulsaFragment, KuotaFragment, IdentityAuthActivity and ConfigSingleton's referrer, sid and tourist-marker reads. The shell test asserts on the campaign count and on a stored key, so it moves too. Other files probably call these methods as well, so I'll search the whole project for getString2 and getInt2. Any reference left behind is a compile error rather than a silent problem, because the old names will no longer exist.

Several callers compare the result to null, for example the uvt_setting_key reads and getUserId. Since the method returns "" for a missing key, those checks behave exactly as they did before. I'm not changing them here. This change is only a rename, and changing how those callers treat an empty value is a separate decision.

For tests, the compile itself proves nothing still uses the old names. Beyond that, a test should pin down the behaviour that callers depend on. getString on an absent key should return "", not null. getInt on an absent key should return 0. A value written through saveValue should read back unchanged through the new names. The existing shell test, once renamed, should still see app_compagin_needShowCount reach 1 and find the stored record for the campaign.